The interstitial loading code is written against project-local types (interstitial.InterstitialHandle, interstitial.InterstitialLoadListener, adcore.LoadError, adcore.ResponseDetails) instead of the Google Mobile Ads SDK types the rest of the ad code already uses, such as AdRequest and AdListener. The callback therefore does not plug straight into the SDK's interstitial load flow, and the types on the mediation field, the load call and the tests drift apart. The interstitial path should use the SDK's own interstitial, load-callback, error and response-info types everywhere, with the logging and the retry-on-failure behaviour unchanged.

Today InterstitialLoadCallback extends InterstitialLoadListener. Its onAdFailedToLoad takes a LoadError, logs the message and nulls mediation.interstitialAd so a later loadAd can retry and showIfReady treats the ad as not ready. Its onAdLoaded casts the object to InterstitialHandle, stores it on the mediation and builds a log line that includes the adapter name. It wraps the response info in a ResponseDetails, then attaches an InterstitialCallback to the stored ad. None of these types are the SDK's own, although the mediation builds a real com.google.android.gms.ads.AdRequest. The gap is in the types, not in the behaviour.

The SDK already provides an equivalent for each of them: InterstitialAd, InterstitialAdLoadCallback, LoadAdError and ResponseInfo. I could keep the local types and adapt them to the SDK at the edges, but that would add a translation layer for no gain. Switching to the SDK types directly is smaller and matches how NativeBannerAdListener already extends the SDK's AdListener. I keep every method body as it is, including the Object parameter and cast in onAdLoaded, the RemoteException handling, the bk cast of the stored ad and the log strings. Only the types change.

The rename has to hold across files or nothing compiles. InterstitialMediation's interstitialAd field and its static load call move to InterstitialAd. InterstitialCallback moves from ScreenContentCallback to the SDK's FullScreenContentCallback, keeping its three overrides. NativeBannerAdListener's onAdFailedToLoad takes LoadAdError. The @Override comments should name the new supertypes so they stay accurate. I still need to check the rest of the project for remaining uses of the old adcore, callback and interstitial wrapper types, and whether those types can then go.

The tests should pin down that nothing behavioural moved. InterstitialTest's aFailedShowStillSendsTheShare reads mediation.interstitialAd as an InterstitialAd, shows it, puts it back and still expects the pending share ("again") to go out. A failed load should still leave mediation.interstitialAd null, so the next loadAd retries.